The island wall's protection is too broad. Stained glass cannot be placed or broken anywhere, even far from any island, so players lose it as a building block. Growing an island can also destroy things standing where the wall goes. And a player who arrives from another world outside an island, then wanders, is not pulled back to the island.

Right now the barrier listener cancels any break or place whose block type passes `isBarrier`, in every world. So ordinary stained glass in the main world is locked. I want to narrow this to actual wall blocks. A block counts as wall when it is barrier glass, lies inside an island found through `findIslandOwnerAt`, and sits on that island's edge column, meaning its X or Z offset from the island centre equals `getIslandRadius`. The block type alone cannot tell wall glass from building glass, so the position has to decide.

`onPlayerChangedWorld` is the other problem. It stores the arrival spot as `lastLegalLocation` unconditionally, so a player who lands outside an island's bounds gets "pulled back" to that outside spot. I'll store the arrival spot only when it is inside an island. Otherwise I'll drop the old entry, so the pull-back falls through to the island.

The wall should also spare a chest placed where the base would go once the island grows. That logic lives in the wall-building code and still needs a look.

The tests should pin down three things. Glass placed and broken near world 5,64,5 is not cancelled. The chest at 96,8,0 survives the island growing. Alex, after hopping in and out past the edge, ends up within 5 blocks of home.